The lamp colour code is hard to read because its names mislead. A colour-settings database object is called `setting`, a list of colours is called `lists`, each lamp in a loop is called `list`, and the error message in the light-update callbacks is called `arg1`. Redundant casts also clutter the id-to-index lookup. Rename these so each name says what it holds, and use the same naming in the related database, preferences and activity classes. Nothing the app does should change: the same lamps get the same colours, retries still happen, and the logs read the same.

Today each colour method (`workingColor`, `overconcentrationColor`, `siestaColor`, `longsiestaColor`) creates a `ColorSettingDB`, reads an int array for id 1L, and passes its three values to `colorChenge`. `getOldColorlist` reads hue, saturation and brightness from each cached light into an `ArrayList<HSV>` called `lists`. `updateOldColorlist` and the main colour-change method walk `setting.getLampList()`. For each lamp whose `getSwich()` is true, they map the lamp id to the index id minus one in the cache's light list and send a `PHLightState`. On error codes 46 and 901 the listener logs, waits and retries that lamp. Every error is then logged with its code and message.

Nothing here is broken. The names just work against the reader. The local `setting` in the colour methods holds a `ColorSettingDB`, but elsewhere in the class `setting.getLampList()` is called, which is probably a lamp-selection field. So the same word means two different objects, and the local shadows the field inside those four methods. In the loops, `list` names a single `LampSerect`, and the collection is `Serectlists` in one place and `lists` in another. `arg1` in `onError` is the error message and is concatenated into the logs. I'll rename these to `colorSettingDB`, `colors`, `lamps`/`lamp` and `message`. The same kind of cleanup applies to the neighbouring classes. `LampSerectDB` has a field named `LampSerectDao`, which collides with its type name and forces a fully qualified `Properties` reference. It should become `lampSerectDao`, and the unused `ColorSettingDao` import can go. The query results called `bills` become `rows`. The single-letter `u` in `HueData.getUsername` becomes `username`. The loader callbacks in `MainActivity` get `id`, `args`, `loader` and `result`.

The only change in the lamp colour code beyond renaming is the index expression `(int)((long)list.getId()-1)`. Subtracting 1 from the id already unboxes it to a long, so the inner cast adds nothing and `(int)(lamp.getId()-1)` computes the same index. A null id throws during unboxing either way, so that edge case does not change. I am keeping the one-based id to index mapping and its comments, since both lists still rely on the cache order.

Renaming the `onError` parameter is allowed because Java overrides match on parameter types, not names. The log strings stay textually identical, because only the variable that feeds them changes. The `h`, `s`, `v` fields set before the loop stay, so a retry still repeats the last requested colour.

I could have gone further and pulled the four near-identical colour methods into one helper, or cached a single `ColorSettingDB`. That would change when the database is opened and make this harder to review, so I am keeping this pass strictly to names. Other files may still use the old names through public members. Only locals, parameters and private fields are renamed, so callers should be unaffected, but the build will confirm it.

There is no new behaviour to pin down, so the check is that existing behaviour holds. A test should confirm that the lamp with id 1 maps to light index 0 and that only lamps with the switch on receive a state. It should confirm that error codes 46 and 901 schedule a retry while other codes only log, and that `getLampSerect` still returns the first matching row. A compile plus a manual colour change on a bridge would round it out.